Several account flows misbehave. When a user picks "camera" for a new portrait and then backs out of the camera, the app goes on to the crop screen with no picture. When registration gets a reply that is not JSON, such as a plain "Server error" page, the user should see the usual registration-failed message rather than a crash or silence. The password field on the user-information edit screen shows what is typed in the clear. Register, login and password-change requests carry the password in the request address, where it lands in logs. All four should be fixed, with tests to keep them fixed.

Today the portrait path in UserInfoActivity probably treats any camera result as a finished shot and opens ClipPictureActivity without checking the result code. A cancelled capture then sends an empty or missing file to the cropper. The fix belongs in the activity's result handling: it should only move on to cropping on RESULT_OK. In the test I make the camera answer RESULT_CANCELED first, then check that the pending started intent is still MediaStore.ACTION_IMAGE_CAPTURE and not the crop screen. After that the normal answerCamera path runs as before and uploads the portrait, so the good path stays covered.

For registration, the existing test already stands up a fake HttpServer on 127.0.0.1:18080 that replies {"result":"fail"}. I want a second reply that is not JSON at all, "Server error", because the response parser probably throws on it today. So the fake handler keeps a list of request URIs and answers the first with the fail JSON and every later one with the plain text. Registering twice, with ShadowToast.reset() in between, must show "用户注册失败！" both times. I use a distinct password, pw9, so it is easy to search for later.

The same fake server then answers a login with PHONE and pw9, and a save on UserInfoEditActivity opened with DATA 8, which is the password field. That field's EditText has to carry a PasswordTransformationMethod. Since DATA 8 reuses the shared edittxt_common layout, the activity probably has to set the transformation only for that case, so the other edit fields still show plain text. Once the four requests have arrived, I assert that none of the recorded URIs contains "pw9". That forces the register, login and update calls to keep the password out of the request address. Those request builders sit in other files, and the server side has to accept form fields; that still needs a look. The request count doubles as a check that the update is sent even though the login failed.

Edge cases worth pinning: after the failures the register activity must not finish, and GlobalVariable.isUserLogin() must stay false. Since the plain-text reply also answers the login, the login has to fail quietly rather than crash or half-log the user in. The waitFor on requests.size() == 4 guards against the async sends still running when fake.stop(0) fires. I keep the URL assertion outside the try block so it runs only after the server has shut down.